The notify-chat and WhatsApp click code uses names that confuse readers. Examples are `refreshListener`, `holder.fragment.fragment`, `frg`, and view models called `notifyViewModel` that are really the main view model. These should become consistent, descriptive names so the flow is easy to follow, with no change in behaviour.

In `notifyChat` the fragment is held as `frg` and comes from `loader.refreshListener.fragment`. The function shows an error when the school id is missing, shows another when `schoolExists` returns false, and otherwise navigates to the chat list. Nothing in it is wrong. It is a naming problem. `UserLoader` exposes its click listener as `refreshListener`, and `NotifyCheckContinuation` calls its listener field `fragment`, so callers end up writing `host.fragment.fragment`. I plan to rename the listener properties to `listener` and spell out `fragment` in full here. Renaming is a better fit than adding helper accessors, which would only hide the same confusion.

The `UserLoader` and `NotifyCheckContinuation` property renames mean every reader has to change with them. That covers this file, `SchoolChecker` (where `holder` becomes `parent`), `WhatsAppOpener` (which reaches through `schoolChecker.parent.listener.fragment`), and `notifyCheck`. The Java callers that pass a null completion use the secondary constructors positionally, so they should be unaffected, though any Java access to the `@JvmField` named `fragment` still needs a look. A test should pin down that the two error messages and the navigation to `toChatListFragment` behave exactly as before.